In the four-player screen, a slot muted with its button plays with sound again after the players are rebuilt, for example when the activity resumes. It should stay muted until the user unmutes it or picks a new video for that slot. Rebuilding should also not leave older players running alongside new ones, and opening a video should not leave its file open. Tapping mute or delete on an empty slot must not crash. A permission request that comes back with an empty result, as when it is interrupted, must not be treated as granted.

Today initializePlayers builds one player per visible slot and leaves a null player for any slot marked INVISIBLE. It never looks at what it already holds, so a second call, probably from the resume path, replaces the player fields while the old instances are still alive and playing. I want the method to start by calling releasePlayers. The intent is that any player still held is released and its position is kept, so the seekTo to windowIndices and playbackPositions on the rebuilt player picks up where it stopped. I still need to check that releasePlayers records positions for every slot and copes with a slot whose player is null.

Mute is the main bug. The mute buttons only set the volume on the live player. A rebuilt player starts at its normal volume, so the mute is lost even though the icon may still show it as off. A second source of truth is needed that outlives the player. I'll keep a per-slot boolean array next to savedVolumes. Each mute handler sets its entry from the player's actual volume after the toggle, using getVolume() == 0. That way the flag matches what the player really does, and I avoid keeping a separate toggle that could drift from it. When the slot's player is built, a set flag applies a volume of 0 right after the seek. In onActivityResult each case already resets the mute icon to volume-up and the position to 0 for a newly chosen video, so the flag is cleared there too and a new clip starts audible.

The null checks follow from the empty-slot design. Delete and mute handlers call methods on player1 through player4 directly, and the comment in initializePlayers promises that every method null-checks. These handlers do not, so tapping them on an empty slot throws. Each of them will return early when its player is null.

In the player setup, a FileDataSource is opened only to check that the file opens, and it is never closed. The media item is then built from fileDataSource.getUri(). I'll close it straight after opening. Once the source is closed I can no longer rely on its URI. So the media item should use the uri we already have, and the player opens the file again itself through the factory. The failure path still only prints the stack trace, so this fix does not change it.

The permission callback counts granted entries and compares the count with grantResults.length. An empty array passes, because 0 equals 0, even though an empty result means the request was interrupted. I'll treat a zero length as not granted and show the dialog again. MainActivity has the same comparison and gets the matching guard. The other player activities get data != null guards in onActivityResult, and scheduled work becomes unique, so those files move together with this one.

For tests, the important case is muting slot 2, going through resume, waiting for the players to be ready, and then asserting that the rebuilt player for that slot reports a volume of exactly 0. It is also worth checking that slot 1 is still visible afterwards, that mute and delete taps on an empty slot do nothing, and that an empty grantResults brings up the dialog again.